Removing several selected pages through the confirmation dialog should go through the page manager instead of the old page engine. The page manager needs to drop each chosen page from the selection, mark it unselected, and then refresh, without failing on stale or out-of-range indexes.

The dialog callback loops over the chosen indexes, removes each from the selection, marks it unselected, applies the changes and then notifies the view. It should call the view's mPageManager, but PageManager has no removeSelection, setSelected or applyChanges. I am adding all three to PageManager, next to getPageId, and I am using the same guard getPageId uses: pages must be non-null and the index must satisfy 0 <= index < pages.size(). That way a stale index from the dialog is simply ignored.

removeSelection takes an Integer, to match the callback's loop variable, and passes the page's own index as a string to the listener's isPageCached. I still need to check that this is the right listener hook. Also, a null Integer would fail when it is unboxed in the comparison. setSelected only does something when selected is false: it calls requestStop on that page. applyChanges simply calls loadData so the list reloads after the batch.

Tests should cover negative and past-the-end indexes, a null pages list, and that applyChanges triggers a reload.